ApiSourceInterceptor and the networking code around it refer to the HTTP client library through short, opaque names like c.u, c.ac and a(c.u.a_2). This is hard to read and maintain. The code should use the library's real public interceptor API, with the same behaviour as before.

Today ApiSourceInterceptor implements c.u, and getInstance returns that type. Its single override, a(c.u.a_2), hands the chain to ApiModule.addHeaders, which continues the chain with Accept and X-Source headers attached. Nobody can tell from the names that c.u is okhttp3.Interceptor, that a(...) is intercept, or that c.u.a_2 is Interceptor.Chain. The class works, but its meaning is hidden.

I'll retype it against okhttp3.Interceptor, override intercept(Interceptor.Chain), return okhttp3.Response, and keep the logic unchanged. The single shared instance and the delegation to addHeaders stay as they are. This can't be done in this file alone. ApiModule.addHeaders has to accept an Interceptor.Chain. Its request() and proceed() calls, the builder in buildHttpClient, and the other interceptors (AuthInterceptor, AuthManager, HeaderInterceptor) all need the same renaming, or the overrides won't match. Once the real okhttp3 names are in place, the @Override annotations will confirm that everything lines up. A test should check that a request passed through the interceptor reaches the next step with both headers set to their existing values.